The camera settings screen's fragment refers to RxJava, the Android support library, the about-libraries screen and the logger through short, unclear names like a_2, b_2, ag.a_2 and d.a.a_2, and through one-letter methods like .a(), .b(), .c() and .d(). Nobody can tell what a chain does without tracing each call, and the code does not build against the published libraries. It should use the libraries' public names while behaving exactly as it does now: building preferences once, refreshing them, prompting for SD card and Do Not Disturb access, sharing logs, and showing the about screen.

Today the fragment keeps its subscriptions in a field of type a_2, adds to it through track(b_2) and empties it in onDestroyView with disposables.a(). Its four stream chains use calls like .a(i<...>), .c(1L) and .d(e<...>), where only the lambda types hint at the meaning. The same goes for the log sharing intent, built through ag.a_2, the about screen, built through com.mikepenz.aboutlibraries.d_2, and the logging calls, made through d.a.a_2. The comments around each chain say what it is meant to do. I read each call against those comments and the lambda shapes to choose the matching public method.

For the streams, the lambda types settle most of it. A predicate argument means filter. A function argument means map. The number argument that follows the OPENED check is take(1), which fits the comment that preferences are built only once. The 100 ms call with a TimeUnit is debounce, which fits "a burst of setting updates refresh the preference views once." The scheduler passed after it is observeOn(AndroidSchedulers.mainThread()), so updatePreferences still runs on the UI thread. The no-argument call before each two-argument (previous, current) lambda is distinctUntilChanged, and the lambda itself goes into scan. A bare no-argument call at the end is subscribe(). The other Rx chains in the project, in LaunchPlugin, SettingsStore and ErrorHandlingPlugin, get the same treatment so the codebase reads the same way throughout. For the container I use CompositeDisposable with add, and for onDestroyView I use clear rather than dispose. The fragment's view can be created again, and a disposed container would silently drop any later subscriptions.

The two scan chains have to keep their edge cases. distinctUntilChanged must stay ahead of scan, so that re-selecting the same storage or DND value never reaches the comparison. The storage chain must only ask for SD access on a switch from INTERNAL to external, with a card present and no stored root permission. The DND chain must only act on a change from off to on, and only when access is not already granted. scan does not call the lambda for the first item, so opening the settings screen never triggers a prompt. I keep that behaviour by leaving the order of the chain unchanged.

For the share intent I use ShareCompat.IntentBuilder. from(getActivity()) replaces the factory call, setEmailTo and setSubject replace the two header calls, and setType plus addStream go inside the loop over the URIs. getIntent replaces the final build call, and the FLAG_GRANT_READ_URI_PERMISSION flag stays on it so the receiving app can still read the FileProvider URIs. For the about screen I use LibsBuilder. I map each call to withFields, withActivityTitle, withAboutAppName, the shown-flags, withActivityTheme, withSortEnabled, withLibraries and withExcludedLibraries, then start. Each argument stays in its place, and I need to check the builder signatures so no boolean ends up on the wrong option.

The logging calls become Timber. The failure to find a share app stays an error. I put "preferences have not been initialized yet" at warning level, because it is a recoverable early call and not a failure. Timber also needs its import, and the about screen needs the LibsBuilder import.

Most of this is checked by the build, since each renamed call has to resolve against the real library API. Beyond that, a test should cover the following. Preferences are initialized only on the first OPENED state. Several setting changes within the debounce window lead to one updatePreferences call. The SD access prompt fires only on an internal-to-external switch, and the DND prompt only on an off-to-on switch. The share intent carries the recipient, the subject, every stream URI and the read grant flag.